In the calendar card, cells for next-month days get auto-selected even when they fall outside the range the user may choose. The view also crashes when no cell click listener is set. Only choosable days should be selected, and the card should work without a listener.

In the next-month branch of the fill loop, every trailing cell calls chooseDay unconditionally. The current-month cells are presumably limited by the choosable-day count, so the overflow cells escape that limit. I gate chooseDay with the same kind of bound. The offset position - firstDayWeek + 1 has to be no more than endLimit + monthDay when isCurrentMonth is true, and no more than currentMonthLeftCanCHooseDays otherwise. The cell is still filled and drawn as NEXT_MONTH_DAY; only selection is skipped. I still need to check that this bound matches the one the current-month branch uses, so both branches stop at the same day.

Separately, mCellClickListener is dereferenced at the end of the fill (changeDate) and on tap (clickDate). Either path throws if the host never registers a listener. A null check around each call is the simplest fix, and update(true, col, row) still runs after a tap. Tests should check that next-month cells past the limit stay unselected, that cells within it are selected, and that fill and tap work without a listener.